A crash currently exposes its attached files only through its internal holder of attachment objects. Callers need a uniform, row-shaped view of those attachments: an id, the name as key, and the local file path. They also need to tell which attachments are not yet stored.

Right now Crash keeps its files in attachmentsHolder, whose attachments are Attachment objects carrying id, name and localPath. Code that wants row-like records, with an id, a key and a path, has to reach into the holder and convert each one itself. I'd rather offer a read-only attachments property that builds those rows on demand. I'm using AstroSearchFilter as the row type; the name is unclear, but its constructor takes a long id, a key and a path, which is what I need. I'm wrapping the list in a small AttachmentRows class with a @JvmField items field, so Java callers get a plain field.

The edge case is id. An attachment that hasn't been persisted yet has no positive id, so anything not greater than zero maps to -1L, and positive ids widen to Long. Since it's a getter, every access rebuilds the list and reflects the holder's current contents. A test should check that a zero or negative id becomes -1, that a positive id is carried through, and that names and paths keep their order.